The student profile's assignments screen has no way to get its data. Today the app can only fetch Grow content. It cannot list a user's assignments by tab, optionally narrowed by batches, courses, date range or test type, and it cannot list the batches and courses that the filter sheet offers. Teachers need this to review a student's work.

The DataManager interface exposes only Grow calls today: poster filters, posters, video filters and video templates. AppDataManager delegates each of these to the Retrofit ApiService. The profile assignments presenter needs three new operations. The first fetches a user's assignments for a tab, with offset and limit plus the filter fields batchIds, courseIds, startDate, endDate and testTypes, all passed as nullable strings. The second and third fetch the user's batches and courses, each by page. All three return a ListResponse wrapping the model type.

I declare them on DataManager so the presenter depends only on the interface, the same way as the existing calls. The filters stay plain strings at this layer. The presenter joins its id sets into comma-separated text and passes null when a set is empty, so the backend receives nothing for an unused filter. AppDataManager and ApiService need matching additions, with userId sent as a path parameter. Tests should check the request path, the query parameters, and paging that stops when a page comes back short.